When a feedback submission with pictures is refused by the server and the player sends the same form again, the resend should go through cleanly with only that attempt's uploaded picture URLs. The service-center test should cover this retry path, not just a first-time success.

Today submit() creates uploadedUrls only when the uploader is first created. On a second submit the uploader already exists, so the old list is kept. Each upload then appends to the URLs left over from the refused attempt, and the resent feedback carries duplicate or stale URLs. With no pictures, the list can also still hold whatever an earlier attempt left in it. I'll set uploadedUrls to null at the start of every submit and create a fresh list whenever there are pictures, whether or not the uploader already exists. That way each attempt sends only the URLs of its own uploads. I'll still reuse the uploader rather than rebuild it, since only the URL list needs to be per-attempt.

In the test, after picking two pictures, I'll make the fake server refuse with "系统繁忙" and tap commit. I'll wait for that text in the latest toast, then clear the refusal and tap again. The existing checks on the first stored feedback then confirm that the retry is stored. The test should probably also assert the picture URL count, so that any carried-over URLs would show up.